Paging through the suspended resources list misbehaves when a load fails. A failed "load more" request means the next scroll skips a page's rows. A server reply that reports an error can reuse the previous batch or break the merge. Failed pages should be retried on the next scroll and add nothing.

There are two failure paths. When the response arrives but `baseEntity` reports an error, the code only shows a toast. It leaves `resourceListist` holding whatever it held before, which is probably the previous page's rows or null. The code that follows then feeds that list into the page-1 adapter rebuild or the later-page merge into `resourceLististAll`. That risks duplicated rows or a crash. Resetting `resourceListist` to an empty list in that branch makes the merge a no-op and lets page 1 show an empty list.

When the request itself fails, page 1 already clears and rebuilds. A later page, though, leaves `page` at the value onLoadMore advanced it to, so the next scroll asks for the page after the one that failed. Decrementing `page` only in the non-first-page case means the same page is requested again, and page 1 keeps its clear behaviour. Tests should check that a failed page 3 is re-requested as page 3. They should also check that an error reply on a later page leaves the shown rows unchanged and causes no crash.